The view models publish state and events through several home-grown holder types: LiveData2, SignalChannel, EventChannel, LiveValue, ObservableValue and OneShotEvent. Each behaves slightly differently, and it is unclear which one to pick. We want every view-model field, starting with PromptViewModel, to use the standard Android LiveData holder. Then observers work the same everywhere and the custom wrappers can be retired.

In PromptViewModel, imagePathSaved, promptEvent, setWallpaperSuccess and setWallpaperError are LiveData2. Per the comment above the fields, LiveData2 keeps its last value for new observers. bitmapEvent, errorEvent and saveFail are SignalChannel, which the comment says carries one-off events. Other view models use the same types plus EventChannel, LiveValue, ObservableValue and OneShotEvent. The cause of the confusion is the number of wrappers, not any single bug. I am replacing all of them with androidx MutableLiveData, with the type parameters unchanged. The comment explaining the two kinds no longer applies, so it goes. I keep the public field names so fragments still compile against them. Those call sites still need a look, because the custom types may expose methods that MutableLiveData lacks. For example, an observe overload, emit or send might be used where setValue or postValue is now required. postValue is already used for processing in CropPictureViewModel.

The tricky case is the fields that used to be one-shot. With MutableLiveData, errorEvent, bitmapEvent and saveFail will replay their last value to a new observer, such as after rotation. Screens that react to them may then show an error toast twice. I need to check each observer for that.

A test should pin down that posting a value reaches an active observer. It should also pin down what a late observer receives, so that the replay behaviour is explicit and visible in the test rather than discovered later.